The script op in Clock.updateFrameState pops two ints, but it stores them into the actor's originX and originY. Those fields belong to other handlers. The two values should land in fields named for what they are, so the Actor model stays consistent and other handlers' state is not overwritten.

Right now updateFrameState decrements intSp and then reads two consecutive ints from intStack. It writes them into a.originX and a.originY, each with its own multiplier. After that it refreshes the minimap position and the location, and branches on the type. The Actor field names are being reconciled across the script handlers, and the origin field names no longer match this op. ScriptCommandHandler's six-int op uses originX for its first value. The two values here are an aspect pair, so they belong in aspectWidth and aspectHeight, which Actor now declares.

I'm changing only the target field names. The stack arithmetic, the multipliers 1900227795 and -1266594597, and the refresh calls stay exactly as they are. The scaled values are still stored the same way, so readers that use the matching inverse constants remain correct. Whatever reads these two values back, probably the layout or render code, still needs a look to confirm it reads aspectWidth and aspectHeight and not the old origin fields. A test should push two ints, run the op, and check that aspectWidth and aspectHeight hold the scaled values while originX is left unchanged.